Two local names in the product store mislead readers. The constructor's application parameter is called `appGraph`, but what it receives is the app object itself. The column array passed to the database query is called `productJson`, but it is a query projection, not product JSON. Please rename both so the names say what the values are. Behaviour must not change.

Today the `ProductStore` constructor takes a `FenletixApp` named `appGraph`. It uses it only to call `openDatabase`. The name suggests a dependency graph or component, but the type is the application, and the other parameter, `systemPreferences`, is already named after its type. I'll rename the parameter to `app`. It's the constructor's own parameter, so only the `openDatabase` call inside it needs updating. Callers pass it by position, so nothing outside this file depends on the name, though I'll still look over the other edits going in with this one.

In `readFromDatabase`, the array holding `PRODUCT_JSON_COL` is called `productJson`. Reading the code, that looks like the fetched JSON payload, when it is really the list of columns handed to `db.query`. The actual JSON comes later from the cursor blob. `projection` is the usual Android term for that argument, so I'll use it. I considered passing the array inline to `query`, but keeping it as a named local matches the nearby `selectionParams` and reads better.

Both changes are pure renames of locals and parameters, with no logic or behaviour change. No new test is needed. The existing cache read and write tests should pass unchanged, and compiling the project confirms nothing else refers to the old names.